When two new work orders are pushed to a user one after another, tapping the earlier notification opens the later order's details instead of its own. Each work-order notification, for maintenance plans and for patrol orders, should open the order it announces.

Both push handlers in AqEmitListener wrap an Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The maintenance handler puts the plan in a bundle, and the patrol handler does the same with patrolInfo. Android matches PendingIntents by their intent and request code, and extras do not count. So every notification shares one PendingIntent, and each new push overwrites the extras of the earlier ones. The simplest way to make them distinct is to vary the request code. I'll use content.hashCode(), since content is the notification text built from the order (for example the order number or name), so it is probably different for each order. Collisions are possible but unlikely. Two pushes with identical content would share an intent, and the earlier notification would then open the later push's order. Keeping FLAG_UPDATE_CURRENT still lets a repeated push refresh its own extras.

The test should give two maintenance plans in a row, then open the first notification and check that it shows the first plan's content. The login step has to be separated from give() so that give can be called twice. Because the backend then holds extra orders, the TaskActivity list assertion probably has to check containment instead of exact equality.